The shared Java classes are being rewritten in Kotlin. These are the application class, the balance view model, the one-shot LiveData event wrapper and the balance response models. Once their getters become Kotlin properties and their types change, the balance recharge screen no longer builds against them. The screen must build again and behave exactly as before. It reads cached balances, shows the account list, sets the total to the aggregate balance, and handles each success or error event once. This matters because the fragment sits on the prepaid billing path.

Today the fragment talks to its collaborators through Java-style accessors. It injects itself via `getApplicationComponent()` on the application class. It reads and observes `getBalanceChargesCAGetResponse()` and `getBalanceChargesCAGetError()` on `BalanceViewModel`. Its observers are typed as `MewLiveEventEvent<BalanceChargesCAGetResponse>` and `MewLiveEventEvent<ErrorResponse>`. It sets `totalSum` from `response.data.AggBalance`. On rebuild, it uses `peekContent()` to redraw from cached data without consuming the event. The observers use `getContentIfNotHandled()` so a re-delivered event does not repeat the dialog or the list update.

As those classes become Kotlin, their surface changes. The component is exposed as an `applicationComponent` property. The view model exposes `balanceChargesCAGetResponse` and `balanceChargesCAGetError` as properties. The balance field becomes `aggBalance`. The LiveData payload types become nullable: the view model probably declares its LiveData over `MewLiveEventEvent<BalanceChargesCAGetResponse?>` and `MewLiveEventEvent<ErrorResponse?>`. Kotlin generics are invariant, so an observer typed over the non-null payload no longer matches and the `observe` calls fail to compile. Neighbouring fragments show the same pattern, such as the bill payment summary screen observing the same two LiveData.

The least risky fix is to adapt the call sites and leave the logic alone. I switch to property access and rename `AggBalance` to `aggBalance`. I widen both observer type arguments to the nullable payload, in both the `Observer` generic and the `onChanged` parameter. I could keep Java-style names by adding getter functions or `@JvmName` on the Kotlin side. That would only preserve a shape the rest of the project is moving away from, and other fragments are already switching to property access. For the nested callback interface, I import `CheckChangeCallback.OnCheckChange` directly and use the short name in the class header and in `onCheckChangedListener`. This is purely a readability change, and `this` still serves as that listener.

Widening the payload type to nullable matters inside the handlers. `getContentIfNotHandled()` can now yield null either because the event was already handled or because the payload itself is null. The existing `?.let` on the error path already treats both as "nothing to do". The success path relies on the same null-safe pattern. The cached-data branch still checks `value != null` and `peekContent() != null` before using it, so a null payload simply skips the rebuild. After that check, `response!!.data!!` still asserts non-null data, as it does now. I am not changing that behaviour in this step. I still need to check the type of `aggBalance` in the Kotlin model to confirm `.toDouble()` still resolves.

Some things stay untouched: the view model factory and `ViewModelProviders.of(this, ...)` scoping, the session-ending response code handling, the adapter wiring, and the `checkChangeCount` and `totalSum` handling. Related edits in the view model, the event wrapper and the application class belong to the same migration. Other fragments injected through the application component, or reading the same LiveData, need the matching property-style updates, as the store locator and bill payment screens do. I also need to confirm the view model's LiveData declarations use exactly the nullable payload types I am observing.

A test should pin down behaviour rather than syntax. First, a successful balance event is handled exactly once: after a configuration change the list is not rebuilt through the observer a second time, but the cached `peekContent` path still redraws it. Second, `totalSum` and the amount text equal the aggregate balance from the response. Third, an error event hides loading and runs the error handling once. Fourth, an event carrying a null payload is ignored without a crash.